The Braze deep-link handler is out of step with the project's shared helpers. It still uses the older tag-logging call, the older two-argument scheme check that takes the context and the scheme, and the navigation assistant's `openDeepLink` entry point. The rest of the codebase is moving to one debug logging call and to `resolveUri` for in-app link routing. The handler should use those same entry points so that it keeps building. Push and in-app message links must keep routing exactly as they do today: in the app, by relaunching it, or out to another app.

Right now `gotoUri` reads the URI from the `UriAction` and asks `isSupportedScheme(context, uri.scheme)` whether the app owns that scheme. An empty URI goes to Braze's default `super.gotoUri`. For a supported scheme it checks `isAppInForeground`. In the foreground it hands the link to `navAssistant.openDeepLink`. Otherwise it gets the launch intent for the package, sets `FLAG_ACTIVITY_NEW_TASK` and passes the link as the "url" extra. For a scheme the app doesn't own, it opens the URI externally only if both `canOpenUri` and `viewFallbackEnabled` pass, and otherwise it falls back to `super`. Each branch writes a numbered "fifi" trace through `logWithTag`.

The problem is that this file depends on helper shapes that are changing around it. Logging elsewhere is settling on `logDebug`; the foreground check in the notification package, for example, is moving to it from `logMessage`. In-app routing goes through `NavAssistant.resolveUri`, which `MCNavHelper` already calls. The scheme check is probably becoming an extension on `Context`, though I still need to confirm that in the deeplink package. I don't want a local wrapper that keeps the old names alive, because that would leave two routing entry points on `NavAssistant` that could drift apart. Calling the current API directly is simpler.

So the change is mechanical. I call `context.isSupportedScheme(uri.scheme)`, swap every `logWithTag` for `logDebug` and keep the same messages, and route foreground links through `navAssistant.resolveUri(uri)`. `MCNavHelper` treats the result of `resolveUri` as a Boolean and guards it against a null `uri`. The Braze `uri` is probably non-null here, since the handler already compares it to `Uri.EMPTY` and reads its scheme without a check, but I should confirm. I'll ignore the return value, just as the old call's result was ignored. `canOpenUri` keeps its current form. One edge case still matters: `uri.scheme` can be null for a relative URI, so the extension must still accept a nullable scheme and treat it the way the old function did.

A test should check several things. An empty URI reaches `super.gotoUri`. A supported scheme in the foreground calls `resolveUri` with the same `Uri` and starts no activity. In the background, the launch intent carries `FLAG_ACTIVITY_NEW_TASK` and the link in the "url" extra. For an unsupported scheme, the external open happens only when `canOpenUri` and `viewFallbackEnabled` are both true.